Nothing currently checks what happens when the phone shuts down while a driver is logged in. The back office should see the taxi go offline, and the app's timers should stop. Without that, a car that was switched off still looks logged in, and its alarms keep firing for a session that has ended. I want this behaviour covered by a test, starting from a real login that reaches the Home screen.

Separately, tests for the trip sheet's quick menu are being added in another package. They need the same menu, screen-opening and broadcast-counting helpers that the Home tests already use.

The Home test class has a set of static helpers. `menu` taps an item in a screen's quick-menu popup. `started` waits for a matching activity intent, and `open` builds the activity that intent points to. `target` resolves an intent's class, `sent` counts broadcasts by action, and `text` reads a TextView. All of them are package-private. The new quick-menu tests for the trip sheet live in the `sdei.Taxi.Tracker.Home` package, so they cannot reach these helpers. Copying them would leave two versions of the popup and intent logic to drift apart. Making them public and importing them statically is the smaller and more honest step.

The larger gap is shutdown. There is a logout-through-the-menu test, but nothing covers the device powering off mid-session. I want a test that starts the back office with `AppHost.start()` and logs in as TAXI11. It then opens Home from the sheet's menu item 1 and confirms the starting state: the back office has `is_login` at "1", and at least one of the app's timers is scheduled. Next it sends `Intent.ACTION_SHUTDOWN` through the application, so delivery goes through the normal receiver route rather than a direct call into one class. It then waits until exactly one `WS_LOGOUT_SUCCESS` broadcast has gone out. Finally it requires `is_login` to be back at "0" and no timer to remain.

To decide whether "the app's timers" are set, I read the `AlarmManager` through `ShadowAlarmManager.getScheduledAlarms()`. An alarm counts only if its PendingIntent's saved intent targets `AlarmManagerBroadcastReceiver`. Alarms without an `operation` are skipped, since they carry no intent to inspect. One edge I still need to check is an alarm whose saved intent has no component, which would throw on `getComponent()`. The app's own alarms probably use explicit intents, but I'll confirm before relying on it. Filtering by receiver class keeps the assertion about this app's timers rather than anything else that happens to be scheduled.

Checking that timers are set before the shutdown matters as much as checking they are gone afterwards. Otherwise `assertFalse` at the end could pass simply because opening Home never scheduled anything, and the test would prove nothing. The same goes for asserting `is_login` is "1" first, so the later "0" shows a real transition.

Waiting on `sent(...) == 1` relies on the broadcast list starting empty for each test, which holds because each Robolectric test gets a fresh application. The exact count also catches a duplicated logout request. TAXI11 is also used by the new trip-sheet tests, so the login state in the back office should be reset by each run's own login. I'll keep that in mind if the shared back office leaves state between classes.

Whether the app already does all of this on shutdown still needs a look: the logout call, the pref reset and cancelling the alarms. If the test fails, the fix belongs in the shutdown handling, not in the test. What the test pins down is the pair of outcomes: the back office sees the device logged out, and no `AlarmManagerBroadcastReceiver` alarm survives.